The rich-text editor view that loads images asynchronously still records a fixed character offset for each image placeholder when content is inserted, and passes that offset along with the decoded bitmap. The offset goes stale as soon as the user types or deletes text before the image arrives, and the comments still describe placement by offset. Keeping this stale bookkeeping next to the mechanism that actually follows the placeholder is misleading and invites someone to place images at the wrong spot. Please make image placement depend only on placeholder tracking that survives edits, and keep the comments accurate.

Right now insertData clears and fills two parallel lists. indexs holds the length of the text at the moment each "\n☆path☆\n" placeholder is appended. mPlaceholderSpans holds a plain Object span set over that placeholder with SPAN_EXCLUSIVE_EXCLUSIVE. In the loading loop, the i-th image entry takes both indexs.get(i) and mPlaceholderSpans.get(i). The worker thread then builds a BitmapPath with the bitmap, the path and the index, and sets placeholderSpan as a separate field before posting it to handler. A comment also claims that insertBitmap replaces exactly that many characters from the stored offset.

The trouble is that the integer offset is taken once and never updated. Glide's get() blocks on a background thread, so the user can edit the text before the message reaches the handler, and any insertion or deletion ahead of a placeholder makes the offset wrong. The span does not have this problem, because the Editable moves it as text changes, and asking for its start and end gives the current location. The handler probably already finds the placeholder through bitmapPath.placeholderSpan. I still need to check the handler and insertBitmap to confirm that neither reads bitmapPath.index. If either does, it has to switch to the span's position before I take the field away.

I'd rather remove the offset completely than keep it as a fallback. Two sources of truth that disagree after an edit is the bug waiting to happen. So indexs, its clear() call, and the per-image index local all go. BitmapPath loses its index field, and its constructor takes the span instead of an int. The worker can then build the message in one expression, with no field set after construction. The comments on the placeholder, on the counter i, and on BitmapPath should describe the span. The pairing of the i-th image with the i-th span still holds, because both are counted over the same image entries in mContentList.

For testing, I'd load content with several images, then insert and delete text before an early placeholder while the loads are still pending. Each image should land exactly over its own placeholder, and the surrounding text should be left intact. Another useful case is a placeholder the user deleted before its image arrived. The handler should probably skip it when the span is no longer attached, so that's worth a look.